Clean up the VIP screen's binding class. Inside the price-list rebind step it reads the price list's current value into a local that nothing uses. The setter for the VIP view model has an oddly named parameter. Both add noise to code people read while debugging the VIP screen. Behaviour must stay exactly the same.

Today, during rebinding, the binding calls updateLiveDataRegistration(1, priceVMData), even when priceVMData is null. The existing comment explains why: it drops the observer on a previous list when priceVM is cleared or replaced. After that, when priceVMData is non-null, it calls getValue() and casts the result to List into priceVmPriceList, which is never used. Reading a LiveData value has no side effect that matters here, so I can drop the whole null-check block. With it goes the java.util.List import, which was only there for that cast. The registration call stays as it is, null case included, because that is what keeps the observer handling correct.

The setVipVM parameter is named PlVipVM, and I don't know why. I'm renaming it to VipVM. Assigning it to this.vipVM and setting bit 0x8L in dirtyFlags work as before. Nothing observable changes. Existing binding tests should still pass, in particular the one checking that the price-list observer is dropped when priceVM becomes null.